Nothing in the tests checks that the favorite modal on the item detail screen closes when its close button is tapped. The same gap exists for the wear items sheet. A regression could leave users stuck in either overlay. Add coverage showing that each one has a visible close icon and that tapping "Close" dismisses it.

The existing ChangeFavoriteDialogTest opens an item with link("item?itemCode=I001") and taps the "favorite" id. It then waits for the ChangeFavoriteDialog fragment to appear or disappear, but it never closes the dialog through its own close button. The wear items sheet, which I take to be PelroRoDialogFragment, has no test along this path either. I want one end-to-end test that signs in, opens the item, and opens the favorite modal until "Favorite modal" shows. It then asserts that the view with id close_button is an ImageButton whose drawable is not null, so the button is a real, visible icon and not an empty hit area. It taps "Close" and waits for ChangeFavoriteDialog to be gone.

On the same screen I then tap "Wear items" and wait for PelroRoDialogFragment with "Wide denim pants" visible. I tap "Close" again and expect that fragment to disappear. Closing the first dialog before opening the second checks that dismissal leaves the screen usable. Only the test file needs the ImageButton and PelroRoDialogFragment imports. I probably still need to confirm that both sheets expose a "Close" label that tap can find.